The inverse-reference link on a relationship's property panel misbehaves. It is shown whenever the fields are valid, even when there is nothing to follow or add, including when no inverse name is given at all. It does not update when the target class or the relationship name is edited. And when it adds an inverse to a target class whose view is open on the XML page, the new relationship can be lost. The link should appear only when an inverse can actually be followed or added, should track edits to those fields, and adding an inverse should reliably end up in the target's XML.

Today changedValue checks the entity and name adapters and then always calls findInverseRelationship with the relationship's inverse name, even when that name is null. Whatever it sets in mFollow and mAdd is never reset between calls, so a stale follow or add decision can survive a later run where a check fails. The visibility update also ignores those flags: it shows mLink whenever valid is true. So the link is offered both when nothing is named and when the named property already exists as something that cannot be followed. setup finds the "to" and "name" visualizers but does not observe them, so editing the target class or name leaves the link state from the last recheck.

I will clear mFollow and mAdd at the start of each changedValue run, and do the lookup only when mRelationship.getInverse() is non-null. Then I will base the link's visibility on mFollow || mAdd, keeping valid only for the error marker. This way a failed check or a missing inverse hides the link instead of leaving it visible. In setup I will register this panel as an observer on both visualizers, guarding against either being null. This probably relies on the existing observer callback routing into changedValue, which I should confirm. An alternative is to hook document listeners on each field, but the visualizers already act as observables, so observing them is simpler.

When the link is used, the relationship is added on the target panel's structure tree, and the XML is later taken from there. If that panel is showing its XML page, synchronizing would let the text page overwrite the tree and the addition would vanish. The XMLViewPanel now keeps the last-used page when it opens, so the XML page is a real possibility. So I will switch aPanel.mNotebook to TREE_PAGE before changing the tree. Tests should check three things: the link is hidden when the inverse is empty, it appears or disappears as "to" and "name" are edited, and an added inverse survives in the target's XML when that view was opened on the XML page.